Push notifications shown when a message arrives are built with a notification flag passed where a priority level belongs, so the priority Android sees is not a deliberate, valid level. Incoming pushes should be posted at the highest priority so users notice them promptly.

When a push message arrives, the service builds a notification with NotificationCompat.Builder and calls setPriority(Notification.FLAG_AUTO_CANCEL). That constant is a notification flag, not one of the priority levels, so the priority the system receives is effectively arbitrary. It depends on how the platform treats an out-of-range value rather than on any choice we made. Auto-cancel is already covered separately by setAutoCancel(true), so the flag does nothing useful in this spot.

I'll pass NotificationCompat.PRIORITY_MAX instead. That is an explicit, valid level, and it is the one meant for urgent alerts like incoming messages. PRIORITY_HIGH would also be valid, but I want pushes to be as prominent as possible. Everything else in the chain stays as it is: the custom sound from R.raw.system, the defaults, the ticker, the content intent and auto-cancel. On newer Android versions the channel importance may matter more than this priority, and that is worth a separate check. A test should confirm that the built notification carries maximum priority and still auto-cancels when tapped.